The tests for the main screen carry their own copies of helpers that other test classes also need: answering the runtime permission request, reading a view's text, checking which activity was started next and which product or keyword it carries. Each failure test also builds its own refusing server address from a bound socket and puts the real address back by hand in a try/finally. The result is long, repetitive tests that each restore shared state in their own way. The wanted outcome is that these tests lean on the common test base, read as plainly as the behaviour they check, and never leave the app pointed at a dead server.

Today the main screen test does a lot of plumbing itself. `failedConfigShowsFailSheetAndRetryRecovers` and `fiveFailuresOfferTheServiceDialog` save `ServerUrls.backupDataUrl`, bind a `Socket` to a loopback port through `refusingUrl` so connections are refused, start the activity, and restore the URL in a `finally`. The class also has a private `answerPermissions` that reads the permission request intent, fills results, grants on success and feeds the result back, plus a `text(Activity, int)` helper. Several tests open the next started intent, compare its component class name, and cast the `product` parcelable to read `productId`. The detail and search tests do the same by hand, and the detail test has its own `text(Activity, int)`.

The base class is the natural home for all of this. It already has `launch()`, which inlines the same permission answering, so moving `answerPermissions` up there, taking an `Activity`, lets `launch()` call it too. To keep `launch()` from consuming the request before `answerPermissions` reads it, `launch()` should only peek at the next started activity. I also want a fixed address that refuses every call, one port on 127.0.0.1, instead of a bound socket. There should be an `@After` hook that points both `apiUrl` and `backupDataUrl` back at the stub server, so a test that sets the refusing address cannot leak it into the next test even if it fails midway. That is simpler than try/finally in each test, and it covers `apiUrl` as well, which the old code never touched.

One subtlety is the retry test. In the old version the URL was restored in `finally` before the retry click, and that is what made the retry succeed. Without the try block, the test has to call the reset hook itself, right after the fail sheet appears, and then click retry. The @After still runs afterwards, and running it twice is harmless as long as starting the stub server again is idempotent. That probably holds, since `startServer` already calls it per class, but I should check.

In the five-failures test I want to fold the extra click into the loop. The old code ran `i` from 1 while `i < 5`, four retries, and then did one more click and wait before checking the label. Running from 1 while `i <= 5` with the same body gives the same five retries and ends on the same sheet, so the assertions on "联系客服" and the `ServiceDialog` stay as they are.

For started activities I want a helper that takes the activity and the expected class, asserts the component and returns the intent, and another that pulls the product id out of it. The search test, the popup ad, the similar-product click and the share dialog all shrink to one assertion. `texts` should accept the dialog directly rather than its decor view. The fully qualified `java.util.Arrays` reference and the now unused imports (`Activity`, `Intent`, `Product`, the socket classes) can go. In the detail test, `android.view.ViewGroup` becomes an import.

The behaviour each test pins down must stay the same: the fail sheet shows "加载遇到了一丢丢问题" and "点击重试", retry brings back "今日推荐", the fifth retry turns into the contact-service action and opens `ServiceDialog` with no loading dialog left, and each started intent carries the right product id or keyword. If the suite still passes in any order, especially with a failure test running just before a normal one, the hook is doing its job.